The creations screen does not build against the ads library: it calls the native ad, video controller, image, ad loader and interstitial objects through single-letter methods such as a(), b(), c() and j(), which the library's public API does not expose under those names. The screen should show its native ad and interstitial through the library's documented calls, with the same behaviour as intended today. The interstitial throttle should also use the stored-time preference key the app actually keeps, so ads are paced properly. The other ad screens need the same treatment.

Right now Creation_Activity builds its AdLoader with builder.a(), requests an ad with new AdRequest.Builder().a(), and in populateAdView reads the ad through nativeAd.j(), vc.a(), nativeAd.f(), images.get(0).a(), and d(), b(), c(), e(), g(), i() for headline, body, call to action, icon, price and store. The interstitial path checks AppUtils.interstitialAd.b() and then calls c(). It is unclear what these short names are meant to be, and they do not match the ads SDK's public methods, so the file does not compile against the library. The surrounding code already says what each call is for: the media view versus the image when there is no video, the null checks on icon, price and store, the "show if loaded, otherwise reload and navigate" branch.

So the fix is to use the named methods: build() on both builders, getVideoController() and hasVideoContent(), getImages() and getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), and on the interstitial isLoaded() and show(). I map each one from how its result is used. For example, the value passed to setImageDrawable has to be a drawable, the value tested before setMediaView has to be "has video", and the pair on the interstitial is "is it loaded, then show". I keep every branch as it is. Icon absence still gives INVISIBLE, price and store absence still give GONE, and an empty image list is still swallowed by the try/catch, leaving the image view unchanged.

The same calls appear in ShareActivity's populateNativeAd, GalleryFragment's bindNativeAd and CreationClickListener, so they get the identical mapping. CreationClickListener also uses prefs.getString and putInt, which don't match the getValue/setValue helper this activity uses, so I align it too. I could add a shared helper for populating native ads, since three copies differ only in their listeners. I'd rather keep this change to renames so each screen's behaviour stays reviewable against what it was. Other files still need a look for stray calls of the same kind.

The throttle in this activity reads Integer.parseInt(prefs.getValue("robintime")) and stamps the same key before showing. I'm moving it to "jordantime". Before relying on that, I need to confirm that key is the one the app seeds with an integer string somewhere. If it is never written, parseInt on a missing value probably throws on the first tap, and that would be worse than the current state. The stamp is still written before the show, so rapid taps fall through to plain navigation.

While here I'm adding the java.util.Arrays import and a note in the file-listing loop about sorting oldest first, so that the reverse in onCreate puts the newest first. I'm leaving the sort itself commented out. The listing order is unchanged for now, and I don't want to mix an ordering change into a build fix. The import is unused until that line is enabled.

For tests, a check that native ad binding uses each field correctly is worth having. With a fake ad that has no video, an empty image list, a null icon and a null price, the media view should be gone, the icon invisible, and the price gone. With video present, the image view should be gone. For the interstitial path, the test should pin down that the "jordantime" value is updated before the show, and that an unloaded ad leads to a reload and navigation to ShareActivity.